Our settings screen content and several other classes check parameters for null and compare values for equality through a helper class with the unreadable name k8.j, calling its methods e and a. A reader cannot tell what these calls do without opening that class. We want these call sites to use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour should stay the same, including the parameter names that appear in null-check failures. The point is to make composable content code readable and consistent across the project.

In ThemeSettingsContent, the lambda body has two kinds of branches. Each starts by casting the receiver, the composer and the changed flags. It then calls k8.j.e on the receiver with its Kotlin-style name: "$this$ExposedDropdownMenuBox" for the menu scope and "paddingValues" for the padding. Further down, every layout node (box, column, the checkbox, button, icon, switch, toggle, text-field and card rows) follows the same pattern. It sets the measure policy and locals, then stores the key hash again through r4.a_2.p when the composer is inserting or when k8.j.a says the stored value from composer.O() differs from the hash. The inserting check is read as composer.S in some places and composer.C() in others. So e is used as a non-null parameter check and a as null-tolerant equality.

The trouble is only readability. k8.j says nothing about its purpose, so anyone tracing the recomposition guard has to go and look up what e and a mean. The same pair is spread across many classes: ScreenContent, DropdownMenuContent, TopBarAddPhotoAction, LinkInfo, the billing status classes and ReentrantMutexKey. ReentrantMutexKey even documents its equality as "under j.a". I want every one of those sites switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the names Kotlin code on the JVM uses for exactly these two jobs.

I could write our own well-named wrapper around k8.j, or use java.util.Objects.equals and Objects.requireNonNull. A wrapper adds one more class to read and still leaves k8.j underneath. Objects.requireNonNull would not produce the same failure message as a Kotlin parameter check, and the parameter-name strings are clearly meant to be reported. Intrinsics is already the runtime these lambdas rely on. It takes the same arguments in the same order, so each call site changes by name only. I keep every string argument exactly as it is, including the "$this$" prefixes.

On edge cases, areEqual is null-safe on both sides. That matters because composer.O() may well return null or an empty sentinel before a slot has been written. I still need to confirm that k8.j.a treats null the same way, and that k8.j.e throws the same exception type and message shape as checkNotNullParameter. If either one differs, this is a behaviour change and not just a rename. I leave the mixed composer.S and composer.C() usage, the V0.h_2 field-versus-method access, and the flag arithmetic on bits 6 and 8 alone. They are out of scope for this change.

Beyond this file, each touched class needs the Intrinsics import. ReentrantMutexKey imports k8.j directly, so that import is replaced and its doc comment is updated to say Intrinsics.areEqual. Other files use the same calls as well. Once they are all converted, I need to search for remaining references to k8.j before deciding whether that class can go. It may have other methods still in use.

Tests should pin down three things. First, passing null as the menu scope or padding values fails with a message naming "$this$ExposedDropdownMenuBox" or "paddingValues". Second, equals on LinkInfo, DialogEffect, ExternalCheckError, ExternalConsumeError and ReentrantMutexKey still behaves the same for equal, different and null fields. Third, in a composition test, the key-hash setter runs on first insertion and when the stored value differs, and is skipped when it matches.